The help screen's click handlers for the Facebook and WhatsApp items each build their own view-URL intent and wrap it in a bottom sheet. The Facebook path goes through a helper that takes an unexplained `contactCentrePhone` flag. WhatsApp inlines the same open-URL logic. This makes the two entries harder to read and compare, and it spreads the "open this string resource as a URL" step across places. The cleanup should keep every item's behaviour exactly the same: the same sheets, the same URLs and the same fragment tags.

Right now the Facebook item calls `showMessageSheet(false, R.string.help_facebook_url)`. That helper builds a `HelpBottomSheetFactory` whose callback opens an `ACTION_VIEW` intent on the URL and returns `Unit.INSTANCE`, then shows it with the tag "help_message". The WhatsApp item builds an `ElviTecProvider` by hand with an inline lambda that does the same open, and also shows it under "help_message". So the URL-opening body is written twice, once in the helper and once inline. The helper also ties "which sheet" to "what happens on confirm", which is why only one caller can use it.

I'll turn the shared part into a small private method that takes a string resource id, calls `open` with an `ACTION_VIEW` intent on `getString(url)`, and returns `Unit.INSTANCE`. Returning `Unit` lets each callback be a one-line lambda that satisfies the Kotlin function type the factories expect. Each click listener then builds its own factory directly. Facebook still passes `false` to `HelpBottomSheetFactory`, and both items still use the tag "help_message". I could have generalised `showMessageSheet` to take a factory type, but that adds indirection for two call sites. Keeping construction at the call site, as the contact centre and email items already do, is more consistent.

The phone and email handlers stay as they are. A test should check that tapping Facebook shows the help sheet and that confirming fires a view intent for the Facebook URL. It should check the same for WhatsApp with its own sheet and URL, and that the tags are unchanged.